The contact list logs no analytics when a contact's chat is opened from it, including a chat with oneself, and none when a contact row is shown. We need both events, each with the target user and where the user came from, so contact-driven chat entry can be measured.

Right now ImEventTracker has a helper that puts only `to_user_id` into a HashMap and passes it to `EventLogger.onEventV3` under a caller-supplied event name. It has nothing for the contact list, and nothing that carries an `enter_from` value. The contact-click path, `OpenChatWithContactAction`, wants to record a self-chat with an empty user id and "to_myself" before it starts the chat room. That means the tracker needs an entry point taking a user id and an enter-from string. I could widen the existing helper, but its other callers would then have to pass an `enter_from` they don't care about.

So I'll add two small methods. Each builds the same two-key map, `to_user_id` and `enter_from`, and fixes its own event name: "enter_chat_from_contact" for opening a chat and "contact_show" for a shown row. Keeping the event names inside the tracker means callers can't misspell them. An empty `toUserId` for the self-chat case is intended.

Null arguments would go into the map as null values. Whether `EventLogger` tolerates that still needs a look. A test should capture what `onEventV3` receives and check the exact event name and both keys, including the empty user id paired with "to_myself".